PersonalInfoActivity does not build against the published OkHttp, Glide, options-picker and status-bar tint libraries. Several calls use short, unclear names (okhttp3.aa, response.h().g(), com.bumptech.glide.l, picker methods such as c, j and e, and com.a.a.b) that are not those libraries' public APIs. The screen must compile against the real dependencies, like the other activities being fixed alongside it. Nothing the user sees should change: the avatar upload and display, the province/city/district picker, and the status-bar tint should all behave as they do now.

Right now the class leans on names the real libraries don't export. The network callback override `onResponse2` takes an `okhttp3.aa`. The upload callback reads its body with `response.h().g()`. Both image loads start from `com.bumptech.glide.l.a(...)` and chain `.a(url)` and `.a(view)`, and the personal-center load also chains `.j(placeholder)`. The city picker builder is configured with `c`, `j`, `k`, `b`, `a` and `i`, finished with `a()`, then filled through `pvOptions.a(...)` and shown with `e()`. The status-bar tint uses a class `com.a.a.b` with `a(true)` and `d(color)`. None of these resolve against the public OkHttp, Glide, picker or SystemBarTint APIs, so the file can't compile. The fix is to express each call in the library's documented vocabulary.

Most mappings are mechanical. The OkHttp body read becomes `response.body().string()`, which may only be consumed once; the code reads it once and hands it straight to Gson, so that holds. Glide becomes `Glide.with(this).load(url).placeholder(...).into(view)`. The picker becomes `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `build()`, `setPicker(...)` and `show()`. I map them in the same order the sibling activities use for the identical chain. All four colors are `Color.BLACK`, so even if I paired a setter wrongly the rendered result wouldn't differ. The title text and the size 20 carry over unchanged. For the tint I use `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. That treats `color` as a resource id, and I still need to check the callers of this method pass an R.color id rather than a resolved ARGB int. The other activity is being moved to the resource variant too.

I considered keeping the odd names working by adding thin wrapper classes with those signatures. That would just hide the real APIs behind meaningless names, and every other activity is being moved to the real ones. So I rewrite the calls directly. I keep the fully qualified Glide and tint references where the file already spells them inline, rather than reshuffling imports, to keep the edit narrow.

The `onResponse2` override is the part that reaches beyond this file. Its parameter type has to match whatever the network-request callback interface declares. The sibling activities switch to `okhttp3.Request`, so the interface probably changes the same way, but I need to confirm it does. Otherwise every implementer breaks at once. Behaviour around it is untouched. The upload path still hides the progress dialog, parses into `UploadImage` and only sets `headImageUrl` on `AppConfig.SUCCESS_CODE`. The handler still loads whatever `headImageUrl` holds, without reading the message code. The personal-center load still applies `my_user_icon` as the placeholder only when a non-empty URL comes back.

A compile against the real dependencies is the first check. Beyond that, a test should pin down three things. A successful upload response parses and updates the avatar. The picker opens titled "城市选择" and writes "province-city-district" into the city field on selection. The avatar shows the placeholder until the remote image arrives.